The hourly temperature chart's drawing routine is hard to read and review. Wherever it clamps a value, takes the first or last element of a list, builds a list, creates a path, reaches the native canvas, converts a size to sp or returns its result, it calls short helper names whose meaning is unclear. The same applies in the chart painter and the atmosphere and cloud-base utilities. I want these calls to say what they do, using the standard Kotlin and Compose names, so the code can be understood and safely changed. What the chart draws must stay exactly the same.

Today the draw method `j` of `HourlyTemperatureChart` mixes readable drawing code with calls like `pg1.U()`, `o30.n0(...)`, `o30.u0(...)`, `o30.o0(...)`, `un1.p(...)`, `un1.q(...)`, `pg1.D`, `pg1.E`, `pg1.s`, `pg1.n`, `vf.a()`, `qa.a(canvas)`, `ln1.K(n)` and `pw3.a`. The surrounding code shows what each one is for. `pg1.U()` sits in the negative-index branch of every indexed loop, just before `throw null`. `o30.n0` and `o30.u0` pick the first and last of `hours`, `gridTemps` and `visibleTempPoints`. `o30.o0` returns a nullable marker that is then checked for null. `un1.p` clamps floats to a range, and `un1.q` clamps the hour index. `qa.a` yields the native `Canvas` for `drawText`. `ln1.K` feeds a text size into `density.e0`. `pw3.a` is the value every exit returns. The names carry none of this, so a reader has to work it out from each call site.

I plan to replace each helper with the well-known Kotlin or Compose entry point that does the same job. These are `CollectionsKt.throwIndexOverflow`, `first`, `last`, `firstOrNull`, `listOf`, `arrayListOf`, `createListBuilder` and `build`, plus `RangesKt.coerceIn`, `AndroidPath_androidKt.Path()`, `AndroidCanvas_androidKt.getNativeCanvas`, `TextUnitKt.getSp` and `Unit.INSTANCE`. I prefer this to writing local named wrappers around the old helpers. A wrapper would add one more layer to read and still hide what runs underneath. The standard names are familiar to any Kotlin/Compose developer, and the chart painter already imports `CollectionsKt`. The doc comment promising "pw3.a" on every normal exit gets reworded to `Unit.INSTANCE`, so the comment and the code agree.

The list builder locals `commonTemps` and `sortedTemps` are typed `ListBuilder` today. With `createListBuilder` and `build` I will declare them as plain `List`, since only `add`, `isEmpty` and iteration are used on them. The `ListBuilder` import then probably becomes unused and can go once I confirm nothing else in the file needs it.

Edge cases need care where the new calls can throw. `first` and `last` throw on an empty list. `hours` and `visibleTempPoints` are both guarded by early returns before use, and `gridTemps` always starts with `minT`, so those are covered. `coerceIn` throws when the upper bound is below the lower one. At the tooltip, `h - tooltipH` could go negative if the tooltip is taller than the plot, and the cursor clamp to `padL..w` has the same risk if the padding exceeds the width. For the hour index, the bound `hours.size() - 1` cannot drop below 0 here because empty hours return early. I still need to check how `un1.p` and `un1.q` behaved with an inverted range. If they clamped quietly, I need to decide whether a guard belongs there, rather than assume the swap is neutral.

The same cleanup applies beyond this file. `ChartPainter` has its own `pg1.U()` and a `pw3.a` comment, and uses `y12.T(p30.b0(...))` and `y12.V(...)` for map sizing and `toMap`. `AtmosphereUtil` and `CloudBaseCalculator` build their level tables with `pg1.D`, sort with `o30.D0`, return `zo0.e` for too few points and clamp with `un1.p`. Those should move to `listOf`, `sortedWith`, `emptyList`, `MapsKt.mapCapacity`/`collectionSizeOrDefault`/`toMap` and `coerceIn` at the same time, with imports added in each file, so no caller of the old names is left behind.

A test should pin down that rendering is unchanged. Drawing the same `chartData` at a fixed size should produce the same output as before. Empty hours, or no visible layers, should return `Unit.INSTANCE` without drawing past the background. The cursor lookup should map the right edge to the last column, as in the comment's 24-hour, 600 px example that clamps 24 to 23. A tall-tooltip case with a small `h` would show whether the `coerceIn` bound ordering needs a guard.